When checkOranizeFilePath gets a path with a single segment (no slash), it throws an ArrayIndexOutOfBoundsException instead of rejecting the path. Such paths should be logged as not being under <APPLICATION>/meta/ and skipped by returning null, the same way other malformed paths are handled.

Right now checkOranizeFilePath splits the path on "/" and reads parts[1] with no length check. A path like "foo" splits into one element, so reading parts[1] throws. The doc comment even admits that one-segment paths throw, while a wrong second segment or a bad extension only logs and returns null. That split treatment is arbitrary: a one-segment path is just as clearly not under meta. I'll add a parts.length < 2 guard to the same condition, so it short-circuits before the index and shares the existing log line and null return. I'll update the comment to match. The file name without a dot still throws, and I'm not touching that here.

Callers probably already handle null, since they get it for the other rejection cases, but that's worth a quick look. A test should check that a single-segment path returns null rather than throwing, and that a valid <project>/meta/... path still parses.